Tapping the headline shown on the home-screen widget does not open that article properly. The article pager starts, but it cannot show the story the reader tapped. The tap should open the pager on the widget's article, with the widget's other articles available to page through.

Right now the widget builds an intent for NewsDetailPagerActivity that carries only "currName", "GAScreen" and the "DETAIL" action. It wraps that intent in a PendingIntent with request code 0 and flag value 67108864, then sets it as the click handler for view 2131362241. The pager probably picks its articles by source. Nothing here says where the articles come from, so the pager has nothing to load. The pager already has a widget entry point, source 6, which pages through articles by URL. I'll use that instead of inventing a new path: set "ARG_SOURCE_ARTICLE" to 6 and put the URL of each item into "url_list" as a string array list.

There is a catch. onStartCommand has already made a PendingIntent for the same intent, with request code 0, before the URL list existed. Extras don't count when the system matches PendingIntents, so that earlier one would be reused with its stale extras. I'll add FLAG_UPDATE_CURRENT, which makes the flag value 201326592. The test should fill a channel, tap view 2131362241, and check two things: that the started activity is NewsDetailPagerActivity, and that the pager built from that intent actually shows the tapped headline.